In the group screens, method names no longer say what the methods do. In the items fragment, `ensureLoadingView` only redraws the existing rows, and `dismissLoadingView` reloads the list from the first page. In the group fragment, the same two names register the location receiver and re-apply the current tab. Callers are easy to misread, so each method should carry a name that states its actual effect, with behaviour unchanged.

In GroupItemsFragment, `ensureLoadingView` only calls `notifyDataSetChanged` on the adapter when one exists. It runs from onResume, after a successful login result, and from the join and leave callbacks once they get a "0000" response. `dismissLoadingView` reloads from the first page. It runs on first setup, after a post-detail OK result, from the retry listener, and from the pull-to-refresh handler for the current tab. Neither method shows or hides a loading view, so the names point readers the wrong way. GroupFragment reuses the same names for unrelated work: `dismissLoadingView` registers the location receiver that onDestroy later unregisters, and `ensureLoadingView` calls `switchTab(currentTab)`.

I will rename them to `notifyListChanged`, `reload`, `registerLocationReceiver` and `reapplyCurrentTab`. I'll keep the bodies as they are rather than merge or restructure anything, so the risk stays confined to names. Every call site has to move at the same time: GroupJoinCallback, GroupJoinResultCallback, GroupItemsRetryListener, GroupRefreshHandler, and the comments that name the old methods. A search for the old names should also cover any callers outside these classes. Since behaviour does not change, a test should check that onResume still only redraws and a post-detail OK result still reloads from the first page.